The adapter's Uri-and-map extractor factory method still routes through the old extractors support helper. That helper is being retired, so this class needs to work without it. The method should keep returning the extractors it does today, so playback of existing media is unaffected.

Today `MultiCallbackAdapter.createExtractors(Uri, Map)`, which overrides the ExoPlayer `ExtractorsFactory` method, hands the adapter, the uri and the map to `ExtractorsFactorySupport.createExtractors` from the `extractorsupport` package. That package is probably going away. The shared helper for this overload now probably lives at `media.extractor.ExtractorsFactoryHelper`. I am swapping the import and the call target and keeping the same three arguments.

I'm not folding the call into `ExtractorsFactoryCompat`, even though this file already imports it. Judging by its source, the compat class works on the applovin `l_2`/`h_2` types, not the Google `Extractor[]` contract. I still need to check that `ExtractorsFactoryHelper.createExtractors` accepts this adapter as a Google `ExtractorsFactory` and returns `Extractor[]`. Other callers of the old support class need the same move. A test should pin down that the Uri overload yields the same extractors as the adapter's no-argument factory, which is probably what the helper does when the uri and map are unused.